When the strobe is running and I slide back to a steady light, the torch sometimes ends up off. This happens if the strobe thread is midway through switching the flash off. Going to a steady light must always leave the torch on. This has to hold on slower devices too.

Right now stopRunning clears workRun, sets st.stopRunning and interrupts the strobe thread, then drops the reference without waiting. The comment admits the thread is never joined. If the thread is already inside a flash-off call when the user switches to steady light, that call can finish after the caller turns the torch on, and the light stays off. Also, stopRunning in StrobeRun is a plain boolean written from another thread, so the worker may never see it.

I'll make the flag volatile and join the thread after interrupting it, so stopRunning returns only once the worker has finished its last switch. I'll log InterruptedException from join rather than rethrow it. The same fix belongs in MainActivityNewView. A test should make one flash-off call slow, wait until it starts, set progress to 0, and check that the last recorded mode is torch.